The shared helpers this screen depends on have been reworked. Dp conversion is now a plain call that takes only the dp value. Ad-reward request beans and the animation utilities now take differently named arguments. The second tab fragment still calls all of them the old way, so the module no longer builds.

The fragment needs updating to the current helper signatures, with its behaviour kept exactly as it is:

- the "大转盘TAB" banner label
- the user-gold slide animation
- the extra-prize progress bar with its 14dp minimum
- the 18dp marker offset
- the 35dp icons and labels

Right now the fragment converts dp to px with getDpUnit(this, n), passing itself as the first argument. That happens in four places:

- the progress-width clamp
- the marker offset
- the 35dp prize-icon container
- the 35dp label TextView

The new getDpUnit is an extension on Any that takes a Number and returns a Float. It goes through TypedValue with the system display metrics, so inside the fragment the receiver is implicit and the this argument simply has to go. The trailing toInt() calls stay as they are. I can't confirm here that the old helper read the same metrics. On an ordinary device it probably makes no difference, but I still need to check that the import in this file points to the new extension package and not the removed one.

The banner setup builds a SaveRewardRequestBean with a named adTypeName label. The home tab in the sibling fragment now passes description for the same purpose, so I'll rename it here and keep the string "大转盘TAB".

The gold slide animation call used toXValue, fromXType and toXType. The updated signature uses toX, count and mode, and I plan to map them 1f, 0, 1 in the same order. That mapping is the part I trust least. A count of 0 could mean no repeats or could mean repeat forever, so I have to read the new helper before assuming the animation still behaves as it did. I'm keeping the call shape and only renaming, rather than rewriting the animation locally. The other tabs are moving to the same shared utilities, and the fragment should not fork its own version.

The layout arithmetic must not change. The progress width is the track width times curPosition over maxNum, but never less than 14dp. The marker start is the track width minus 18dp, times that same ratio, minus another 18dp.

A test at density 1 with a 318px track at position 3 of 10 should pin two values:

- a progress width of 95px
- a marker margin of 72px

It should also cover a position near zero, where the width should be clamped up to 14px. Finally, the icon container and the label width should each come out at 35px.